The signature drawing dialog no longer fits the rest of the app. It inflates its layout by a hard-coded numeric resource id, which breaks whenever resources are regenerated. It looks up views by ids that probably no longer match its layout. It also requires its host activity to implement a separate signature-only callback instead of the shared choice listener used elsewhere. The dialog should build, open, show its cancel, clear and confirm controls and drawing surface, and hand the result back to its host.

Right now `SignatureboardFrgment` casts `getActivity()` to `SignatureChoiceListener` in `onAttach`, so a host that does not implement that interface throws ClassCastException on attach. `onCreateView` inflates with the literal 2131427515. That only works while the generated id happens to keep that value, so I want `R.layout.activity_signatureboard` instead. `onViewCreated` binds `cancel_dialog`, `clear_signature`, `confirm_dialog` and `touch_view`. I need to confirm against the layout which ids it really defines. The ones I expect are `title_text_092d`, `subtitle_text_09c4`, `tv_true` and `tv_tv`. Those names are unclear, so I have to check each one maps to the right widget type and role, above all that `tv_tv` is the `TouchView`.

For the callback, I'd rather reuse the shared `OnChoiceListener` from `app.media.listener` than keep a separate signature-only interface. `AttorneyBookActivity` already passes that type to `ActionPopupMenu`, and a second single-method interface is duplication. The cost is that every activity hosting this dialog must implement `OnChoiceListener`, and `onChoic(String)` has to fit whatever the confirm handler passes back. I still need to check that handler and every host. The same cleanup also touches other call sites (`SignStatus` to `BillType`, `rightAction` to `rightIcon`, `mContext` to `appContext`), so those need to compile alongside this. A test should check that the dialog inflates, that all four views are non-null, that attaching to an `OnChoiceListener` host does not throw, and that confirming calls the host's callback.